In the article list fragment, pulling to refresh or scrolling to load more before the first load has set up the list does not work properly. Also, every empty load-more result pushes the page counter forward, so later pages get skipped. Both gestures should recover the list, and paging should stay in step with the data.

The refresh and load-more listeners always call commitegfwz with 1 or 2 after their delay. Those modes probably expect the adapter to exist already. If the first request failed or has not finished, adapter is still null, and the refresh or load-more path either does nothing useful or may hit a null adapter. The simplest fix is to pass mode 0 when adapter is null, so the gesture falls back to what is probably the initial-load path and builds the list. I will keep the existing mode numbers rather than add a separate null check inside each branch of commitegfwz.

In the load-more response, currpager has probably already been increased before the request. When gfwzData comes back null or empty, nothing is added, but the counter stays raised. I will decrement currpager in that case so the next load-more asks for the same page again. Tests should cover three things: a gesture made while adapter is null fills the list, an empty page leaves currpager unchanged overall, and a non-empty page still appends to arrayList.